In the certificate service, get and query build their query conditions as QueryWrapper<Ca>, using the CA entity's type even though they filter and page certificates. The related RA group service has the same mismatch with LaGroup and leftover "laGroup" names. Each wrapper should be typed by the entity it actually queries, with parameter names that match, so readers are not misled.

Right now CertificatesServiceImpl.get and query each create a QueryWrapper<Ca>. Ca is imported only for that. The SQL itself does not depend on the type: get filters on "a.id", query sorts by "a.id" descending and adds an optional eq on "cert_id", and both hand the wrapper to getCertificateVo or the paged mapper call. So the generic argument is misleading but does not change the generated SQL. I'll type both wrappers as QueryWrapper<Certificate> to match the Certificate page and the mapper's entity, and drop the Ca import. The column strings stay exactly as they are. The "a." alias has to keep matching the alias in the mapper's joined query, and this is not the time to rename it.

The same cleanup applies to RaGroupServiceImpl.query. I'll switch it to QueryWrapper<RaGroup> with the diamond, drop the LaGroup import, and rename laGroupQueryParam to raGroupQueryParam. In ICertificatesService, caCertificateQueryParam becomes certificateQueryParam, in both the signature and its javadoc. Whether the mapper signatures declare a wildcard or a specific entity type for the wrapper still needs a look, so the new type argument compiles. Tests should check that get still finds a certificate by id and that query still orders by id descending and filters by cert_id only when it isn't blank.